The signature widget's text shows the wrong color. When no color attribute is set, or the attribute is missing, the widget passes a raw resource id in as if it were a color value. The text should use the actual themed colors the resources define.

Right now `textColor` starts as the literal integer 2131099762, and the fallback passed to `typedArray.getColor` for index 1 is the literal 2131099698. Both numbers look like color resource ids, and the comment even says they are "used directly as color values". A resource id is not an ARGB int, though. Treated as a color, it becomes some arbitrary color with an odd alpha. Any widget without an explicit text color attribute ends up drawing with that garbage value.

The fix is to resolve both ids through `context.resources.getColor(...)`: once for the initial value and once for the `getColor` default. `ContextCompat.getColor` would avoid the deprecated overload, but I'll keep to the resources call to stay close to the existing code. Index 0 and the `mEmptyText` handling stay as they are. A test should inflate the widget with and without the color attribute and check that the applied color equals the resolved resource color, not the id.